When the engine tells the car trunk/closet screen to enlarge the player's inventory, the player's item list ends up one cell too long. Growing from 2 to 4 slots should leave exactly 4 cells: the existing item followed by empty cells. Otherwise the grid stops matching the engine's state.

SetSlotsInInventoryAction handles a message that carries a new slot count. When the new count is larger than currentInvSlots, it appends empty items from EmptyInvItemFactory in a loop that starts at currentInvSlots - 1. That start is off by one. The existing slots run from 0 to currentInvSlots - 1, so starting there adds one extra empty cell. Going from 2 to 4 produces 5 cells instead of 4. The fix is to start the range at currentInvSlots so that exactly newSlotsInInventory - currentInvSlots cells are added. I'm not rewriting this as a size-based fill. The shrink branch probably assumes the same slot accounting, and I'd rather keep the change small.

To pin it down, a test opens the screen with dialog 230 carrying one item and "s":2. It then sends {"t":3,"s":4} and checks that trunkPlayerItems shows "#5 × 1" followed by exactly three empty cells. With the current loop the list would have five entries, so an exact-list assertion catches the bug.